In the retirement UI module, OnboardingAnalytics, like many mappers, analytics helpers and view models there, can't be built by Hilt because its constructor isn't injectable. OnboardingViewModel (a @HiltViewModel) and its collaborators can't be resolved from the graph. They should be constructible through dependency injection so these screens can be wired up.

Today OnboardingAnalytics is an internal class with a plain primary constructor taking IAnalyticsTrackerFacade, GetRetirementAccountType and ILogger. Nothing tells Dagger how to create it. OnboardingViewModel is annotated @HiltViewModel, yet its own constructor isn't injectable either, and it depends on IOnboardingAnalytics. So the onboarding graph can't be resolved. The same gap runs across the module's mappers, validators and analytics classes. The simplest fix is to mark the constructor with @Inject so Hilt can build the class directly. I prefer that over writing @Provides methods in a module for every class, since these classes own their constructors and need no configuration.

The view model asks for the interface IOnboardingAnalytics rather than the concrete class. So a binding from the interface to OnboardingAnalytics still has to be checked or added, probably as a @Binds in a Hilt module. Its three dependencies also need to be available in the graph. The class stays internal, which is fine as long as that binding module lives in the same Gradle module. A test should at least confirm the Hilt graph compiles and that OnboardingViewModel can be injected.